The permission code calls EasyPermissions through single-letter methods (a, d, e). This makes it hard to read what PictureSaver and the Bluetooth and activity classes actually check or request. Calls should use the library's readable method names, with unchanged behaviour.

In PictureSaver, checkPermission calls EasyPermissions.a(activity, permissions) to see whether the storage permissions are already held. If they are not, it calls EasyPermissions.e with the rationale string 2131755604, request code 1 and the permissions. onRequestPermissionsResult forwards everything to EasyPermissions.d. From the arguments and call sites, a is clearly hasPermissions, e is requestPermissions and d is onRequestPermissionsResult. Nothing at the call site says that, so a reader has to work it out each time.

I'll switch these to the named methods across every caller. That includes both BluetoothService classes, BaseActivity, DiagBaseActivity and the Kotlin OBD handler. It also includes the same kind of rename for ToastUtils.t to showShort. This is renaming only. The argument order and request code stay the same, and the raw resource id is left as it is. The build has to prove that the named methods exist with these signatures on the EasyPermissions class the project links against. Some other files probably still use the letter names and still need a search. A test should check that a denied permission still triggers the request with code 1, and that granted results still reach the activity's callbacks.